The server now advertises a separate action for fetching a wiki page's content, but the SDK doesn't recognise it. Clients holding a wiki, or a wiki activity from a feed, have no straightforward way to find where to load the page body. They need that link to display wiki content.

WikiEntity keeps its actions as a raw JSON string in actionsJson, which the setter fills from the incoming actions node. Callers who want a particular link build a NovaActions from that string and look the action up by name in NovaActionsEnum. The enum has a wikis entry but none for a page's content, so that action can't be named or looked up. I'll add wikiContent to the enum. The enum value name probably has to match the server's action name exactly for the lookup to work, so that needs checking.

Rather than have every caller rebuild NovaActions and pass the enum value, I'll put a small getContentAction helper on WikiEntity and an identical one on WikiAct, because feeds deliver wikis as activities. If actionsJson is null or the action is missing, the result depends on how NovaActions handles that, which I still need to check. A test should parse a wiki whose actions include the content action and confirm the helper returns it. It should also cover a wiki with no actions.